The voice button in MaterialSearchView is kept only as a generic View, even though it is always a Button. Because of that, its button-specific behaviour, such as its text, can't be changed later without casting. It should keep its real Button type so it can be used directly.

Right now the constructor builds a local Button called voice, sets its text to "Voice", and then assigns it to the final field voiceButton, which is declared as a plain View. That widening is the whole problem. Any later code that wants to change the label or use other Button methods has to cast the field back. The local variable also exists only to hold the more specific type during setup, so it is clutter.

I'll declare the field as Button, construct it straight into the field, and set its text there. The field stays final and is still assigned once in the constructor, and the surrounding layout code does not change. I don't think any other code in this file needs to change, since a Button can still be passed wherever a View is expected. Callers that reference voiceButton as a View are probably unaffected, though I'll check. A simple test can build the view and check that the voice control is a Button showing "Voice".